In the home course list, each card ignores whether the course is already collected and always shows the "not collected" state after a rebind or scroll. Cards also show the free label for courses whose original price is between 0 and 1, such as 0.5. Cards should reflect the real collected state and show a price for any positive amount.

Right now the bind code in HomeCourseAdapter hides `collection` and shows `collection2` unconditionally, whatever `select` holds. The click handlers toggle the two views, but that state is lost on the next bind, so recycled or refreshed rows fall back to uncollected. I'll drive both visibilities from `select` so the two views always stay mutually exclusive. I should still check that `select` really comes from the item data and that the click paths update that item, or rebinding will undo a tap. The price check compares `originalPrice.toInt()` against zero, which truncates, so 0.5 becomes 0 and shows txt_325. Comparing `originalPrice.toDouble()` instead keeps fractions, and only zero or negative values get txt_325.

The highlighted text passed to TextViewMid still uses `originalPrice.toInt().toString()`, so for 0.5 the highlighted fragment would be "0". That needs a look against the string format data_42 produces, because it may not match the displayed text. Tests should cover binding with `select` true and false, with both views' visibility checked, and prices of 0, 0.5 and 1.